Dialog behaviour depends on bare magic numbers. The history long-press list dialog is opened with a literal type 1. Bookmark and download screens use 2 and 3, and every dialog hard-codes its dim amount. Readers must know what each number means, and the values can drift apart. Callers should use named, shared values instead.

In the history screen, the long-press handler lazily builds a reused ListDialog and passes 1 as its type. Inside ListDialog, type 1 is the mode that shows the copy entry. Nothing at the call site says that. The bookmark screen passes 2 and the download-path screen passes 3, and ListDialog compares CURRENT_TYPE against the same bare numbers. I am pulling these values into one constants holder in the utils package, ADQConstants, with names per mode: TYPE_HISTORY, TYPE_BOOKMARK and TYPE_DOWNLOAD. Every caller and the checks in ListDialog then refer to the same names. I prefer this over an enum because the constructor already takes an int, so no signature has to change.

In this file the only edits are the import and the constructor argument. TYPE_HISTORY need not equal the current 1, because ListDialog checks against the same name. The same sweep also covers the EditDialog types, the shared 0.6f dim value and the quick-bar default. A test should confirm that each screen still shows its expected dialog entries.